Our model classes compute hashCode through a helper with an unclear name that lives in a date-picker package of the Material library. That makes the hashing hard to read and ties plain data classes to an unrelated UI library. Hashing should be self-contained and readable, with the same results as today.

Right now OvertimeCommonSubmit.hashCode folds its seven lists through nested m_2.d calls, starting from checkedStatus.hashCode() * 31 and finishing by adding contactPersons.hashCode(). Elsewhere, m_2.c is used the same way for single fields. From how it is called, the helper probably computes (field.hashCode() + accumulator) * multiplier. I will write that arithmetic inline, keeping the same field order and the multiplier 31, so the hash values probably stay the same. Then the date-picker import can go. A hand-written 31*h loop or Objects.hash would give different numbers, so I am not using either.

The inline form calls hashCode directly on each list, so a null field throws. I should check whether the helper behaved the same way. The same rewrite is needed in every model that uses m_2, and I still need to search for any remaining callers. A test should check that equal instances hash equally and that the result matches the explicit formula for known contents.